FavoriteActivity refers to its title string, layout and grid view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to these resources through the app's generated resource references, so it stays correct across resource changes and is readable.

In onCreate, FavoriteActivity sets the action bar title with getString on a raw integer and loads its layout with setContentView on another raw integer. findViews looks up the PullToRefreshGridView the same way. These literals only match the current build's resource table. Any change to the resources can make them point at the wrong string or layout, or at nothing, and the compiler cannot catch that. I need to import com.Zalveren.ChatRoom.R and use R.string.old_favorite_title, R.layout.favorite_activity and R.id.favorite_grid instead.

I could define local constants holding the same numbers, but that keeps the fragility and only hides it. Symbolic R references are checked at build time. The same cleanup is going through CheckPhoneActivity, the community message activities, H5Activity and a broadcast receiver, so this activity should follow that pattern. CommunityMsgActivity still has one raw title ID, which is worth a look. I have to confirm that these three names exist in the resources and resolve to the intended string, layout and view. A quick check should show that the favorite screen opens with the right title and a working pull-to-refresh grid.